The builder for editing a user's personal information names its setters after pinyin abbreviations: setBio, setDanwei, setJinyan, setPinpai, setShenfen, setXueli, setYiqi, setYiqimin. Anyone who does not read pinyin cannot tell what these set, and callers read poorly. Rename the public setters to descriptive English names: introduction, unit, work experience, brands, identity, education, instrument types, and skilled-repairing instruments. Keep the request body the server receives exactly as it is. This should match the English-named getters being introduced on the related user-information response so the editing flow reads consistently.

EditPersonalInformationApi is a fluent builder. Each setter checks its argument is non-null with Intrinsics.checkNotNullParameter, assigns a private field, and returns this. The setters take their names from the fields, which are pinyin: danwei, jinyan, pinpai, shenfen, xueli, yiqi, yiqimin. For readers, the method name is the only clue to meaning, and these names give none. The companion response class is getting English getters at the same time, such as getEmployer, getWorkExperience, getFollowedBrands and getIdentity. The request side should follow.

I am renaming only the public methods. The fields keep their names, and so do the parameter names and the strings passed to checkNotNullParameter. The field names are probably what gets serialized as request keys, so renaming them would change what the server sees. I leave the setter for the field between jinyan and pinpai alone, because it is outside what I'm touching. The chosen names are setIntroduction, setUnit, setWorkExperience, setBrands, setIdentity, setEducation, setInstrumentTypes and setSkilledRepairingInstruments. They don't mirror the getters exactly: the getters use Employer, AcademicQualification and FollowedBrands. That inconsistency is tolerable, but I'll note it.

Every caller of the old setters has to move over, probably in the personal-information edit screen. Since these are compile-time method names, the build will flag any I miss. Nothing can call these through reflection by name unless something unusual is going on, and that still needs a quick search for the old names to rule out. Behaviour is unchanged. The null checks still throw on null input, and chaining still returns the same instance.

A test should build the request with every renamed setter and serialize it. The JSON keys and values should be identical to what the old setters produced: bio, danwei, jinyan, pinpai, shenfen, xueli, yiqi, yiqimin. It should also confirm that passing null to a setter still fails the parameter check.